In CameraController2, the three removal methods removeObject, removeObjectRef and removeObjectAlt do the opposite of what their names say. They add the given AnimationChannel to the camera's object collection instead of taking it out. Channels meant to be dropped stay registered, and they may pile up. Each method should detach the channel.

All three removal methods currently call cameraObjects.insertNode with the channel and a key computed as -1190654357 times channel.frameCount. That is an insertion. Calling removeObject therefore re-registers the channel, possibly under a recomputed key, and the channel is never detached. Whatever later iterates cameraObjects probably keeps processing channels that callers believe are gone.

The fix is to have each method ask the channel to unlink itself with channel.unlink(-595587098). That argument looks like the same kind of unclear extra parameter other calls here carry, and I'll pass it the way existing unlink call sites do. Node self-unlinking avoids needing a key or a lookup into cameraObjects, so I don't need the frameCount-based key at all. I should still check that unlink tolerates a channel that isn't currently linked, since callers might remove twice. A test should add a channel, call each removal variant, and check that the channel is no longer in cameraObjects, and that a second removal call is harmless.